The reset-colours click listener takes its fragment as `v0.u_2`, an unclear name that says nothing about what it is. The colour settings fragment is moving to `PreferenceFragmentCompat`, so the listener should accept that type by its readable name. Readers can then follow the reset flow, and the two classes stay in line.

The listener keeps a fragment and a card suffix. On click, it forgets that card's five colours and has the screen built again, so the defaults show. Its field and constructor both use `v0.u_2`, which is the type `ColorSettingsFragment` extends today. That fragment now extends `PreferenceFragmentCompat`, with its manager typed as `PreferenceManager`. If the listener alone keeps the old name, the project mixes the two names for the same base type and the code is hard to follow.

I considered typing the field as `ColorSettingsFragment`. I prefer the base type: the listener only needs what any preference fragment offers, and that keeps the coupling loose. The import and both declarations change; the click logic stays the same. I still need to check that every place that builds this listener compiles against the new parameter type. A test should show that a reset clears the five colours for the given suffix only, and that the rebuilt screen shows the defaults.